The visualisation screen's fragment is written against a support-library Fragment whose class and method names are unclear single letters (a, b, e, n, o, j). As a result its view creation, resume/pause handling, menu selection, activity results and state saving do not reliably hook into the real Fragment lifecycle. The other list fragments have the same problem. I want this screen to use the standard support Fragment API so that its lifecycle and menu behaviour work as intended. The menu entry for picking an album for the triangle view should also open that picker and route the chosen album back.

Right now VisualisierungFragment extends android.support.v4.a.h. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), n(), o(), a(MenuItem), a(int, int, Intent) and j(Bundle). It fetches its host with e(), its strings with a(int), turns on its menu with b(true), and launches activities with a(Intent, int). Going by the comments and logging, these are meant to be onCreateView, onResume, onPause, onOptionsItemSelected, onActivityResult and onSaveInstanceState. The names are unclear, though, and they only do anything if the superclass really is a Fragment with exactly those signatures. AlbenFragment, InterpretenFragment and OrdnerFragment are being moved to android.support.v4.app.Fragment, so this class has to follow. Otherwise it is the only fragment left on the odd base type, and the @Override annotations would no longer match anything.

The fix is to switch the base class to android.support.v4.app.Fragment and rename each override and each inherited call to its real name. Every e() becomes getActivity(). AlbenFragment logs with getContext(), but I keep getActivity() here. The comment in onCreateView says the host must be both a GlobalFragmentStarter and an Activity, and the code casts context to Activity to reach getActionBar(), so an Activity reference is what's wanted. a(int) becomes getString, b(true) becomes setHasOptionsMenu(true), and a(Intent, int) becomes startActivityForResult. Using the fragment's own startActivityForResult matters. Only a fragment-started request is delivered back to this fragment's onActivityResult, and both the colour-sort chooser and the album detail screens depend on that routing. PermissionCheckerActivity.missingPermissions is already the name used here. The sibling fragments are being renamed from getMissingPermissions to it, so the calls here stay consistent.

While I'm in onOptionsItemSelected, the triangle-view album picker needs a branch. R.id.visualisierung_menu_dreieck_bildauswahl will start VisualisierungDreieckBildauswahl with request code 3, set back to true and break, following the same pattern as the sort and list cases. Before relying on that, I still need to check that onActivityResult has a case 3 branch that handles the picked album. I also need to confirm the menu resource declares this item and that VisualisierungDreieckBildauswahl is registered in the manifest.

There are edge cases. getActivity() can return null when the fragment is detached. That is a concern mainly in the logging calls, in onActivityResult, and for any AsyncTask callback that outlives the view. The current code doesn't guard against this. I won't change that now, but the renaming makes it more visible. onPause still cancels loadTask when it isn't FINISHED. This relies on onCreateView having created the task, and with correct overrides that now happens in the real lifecycle order. onSaveInstanceState must still call super before writing its key. The comment also notes that onCreateView only checks whether a saved Bundle exists, so the key it writes is never read back.

Other things have to change with this. Any remaining imports or references to android.support.v4.a.h in this file need to go. Any other fragments and the hosting activity that call the one-letter methods need the same treatment, including transaction code that may use renamed FragmentManager calls. The build configuration probably needs the support library as a proper dependency.

A test should check several things. Showing the fragment in a host Activity that also implements GlobalFragmentStarter calls onCreateView, sets the action bar title from actionbar_tab_visualisierungen, and shows the loading bar on resume. When permissions are missing, no load starts. Pausing cancels a running load. Selecting the triangle menu item fires an intent for VisualisierungDreieckBildauswahl with request code 3, and its result comes back to this fragment's onActivityResult. Selecting the sort item with no albums shows the visualisierung_keine_alben_zum_filtern_vorhanden toast.